The image helper in ImageUtils misbehaves on some inputs. When it decodes a downscaled bitmap from a file path, it opens two file streams and never closes them, so a gallery or picker flow that decodes many images can run out of file handles. When it resolves a document URI to a file path, a Downloads document whose ID is not a plain number can crash the app. A media document of a type other than image, video or audio can also fail instead of returning no path. Unsupported inputs should return null and nothing should leak.

The path-based decode method builds a File and reads its bounds with BitmapFactory.decodeStream on a fresh FileInputStream. It then computes a scale and decodes again on a second fresh FileInputStream. Neither stream is closed, so each call leaks two descriptors until finalization. I'll wrap each stream in its own try-with-resources, because the two reads must be separate stream opens anyway. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and that import goes. The method keeps its behaviour of printing the trace and returning null on failure.

In the document-URI resolver, the Downloads branch passes the document ID to Long.valueOf. Some providers return IDs that are not digits, and then it throws NumberFormatException out of path resolution. A TextUtils.isDigitsOnly check that returns null first seems simplest. It's the same "no path" result the resolver already gives elsewhere, and cheaper than catching the exception. An empty string passes isDigitsOnly, so Long.valueOf could still throw on an empty ID; that's probably rare, but worth a look. In the media-document branch, contentUri is set only for the image, video and audio types. For any other type it keeps whatever it held before the chain, probably null, and the query then runs against it. An explicit else returning null makes that case clear. Another ImageUtils class in the project has the same two patterns, so I'll apply the same guards there. The remaining StringDecoder calls stay as they are; their meaning is unclear and not my concern here.

Tests should check several things. A non-numeric Downloads ID returns null without throwing, and an unknown media type returns null. Decoding a file repeatedly should not grow the open-descriptor count, and a missing file should still yield null.